When a pregnancy has ended in birth or miscarriage, looking up the status for a given date gives the wrong answer. Dates before the end still report the final outcome, and dates after it report an ongoing pregnancy. Historical views should show pregnancy up to the end date and the outcome afterwards.

In getPregnancyStatusOn, when the overall status is BORN, the code returns PREGNANCY if the queried date is after getBornDate(), and otherwise returns BORN. The MISCARRIAGE branch does the same with getMiscarriageDate(). That is backwards. Before the event the person was still pregnant, and from the event onward the outcome applies. The fix is to ask whether the date is before the end date and return PREGNANCY in that case, leaving the outcome for every other date. The fallback that returns PREGNANCY for any other status stays as it is.

The end date itself matters. With isBefore, the born or miscarriage date is reported as the outcome and no longer as pregnancy, which seems right for the day the event happens. A test should cover the day before, the day of, and the day after, for both BORN and MISCARRIAGE, plus a plain pregnancy status. Callers that may have worked around the inverted result still need a look.